The match detail tests only cover the football detail screen when the stored tab config has display switched on. Nothing checks what a user sees when display is off. In that mode a finished football match should still load its score and "完" status. It should offer just the live and lineup tabs, open on live, and fill both pages. Test setup should also stop leaking the shared API client between tests.

Right now setUp calls Backend.start() and then takes b from Backend.restart(). The cached singleton in app.formation.CommonApiClient (its static "instance" field) probably survives across tests, so requests may still go to an earlier backend. I'll take b straight from Backend.start() and clear that field by reflection. It's a blunt diagnostic step, so I'll mark it DIAG rather than change the client itself. The same setup change goes into MatchFragmentTest and MatchSettingTest so all three suites behave alike. The existing setUp turns display on via updateTabList, and the new test overrides that with display 0 before it opens anything.

The new test opens FootballDetailActivity for match "1001". Because loading is asynchronous, it waits until the score reads "2-1" and only then asserts "完". It then pins the TabLayout to exactly "实况" and "阵容" in that order, with position 0 selected. That catches any extra tab leaking through when display is off. It also waits for the live page to contain the full-time summary line and for lineupFragment to show "哈兰德". That proves both fragments actually get their data, not just that the tabs exist.